Agent runtime initialization has two problems. When an existing runtime is not running and gets torn down before a restart, that teardown also wipes the config cache that the current init has just saved. The init path also blocks for roughly three seconds on health-check retries after a successful start. The config saved by this init should survive the teardown, and the health check should no longer hold up init.

Today, when `runtime` is non-null but not running, init calls `shutdownRuntime()`. The comment says that call increments the epoch, clears the config cache and clears chat state. Clearing the config cache here throws away what this same init saved, so the restarted runtime comes up without it. I will inline only the parts I need: null `sessionId`, destroy and null `chatClient`, clear and null `chatCacheManager`, then `runtime.shutdown()` and null `runtime`. I am not calling `shutdownRuntime()` with a flag because it is probably used elsewhere with its full semantics. I still need to check whether skipping the epoch increment matters to anything that compares epochs. I also need to confirm nothing else that `shutdownRuntime` does is required here.

Also, `healthCheckWithRetry(apiClient, 3, 1000)` runs synchronously after `notifyMessage(2359297, port)`. It waits up to about 3 s and only logs the result, so I will move it onto a named thread, "agent-health-check". The thread captures the client in a final local, since `apiClient` may be reassigned by a later init. A test should check that the cached config is still there after a restart from a stopped runtime, and that init returns without waiting for health-check retries.